ServerClient uses names that break Java naming conventions and make the code harder to read. The rethrown HttpException is bound to an odd name, "werc", and normalizeUrl takes a capitalised parameter, "Url". These names should be made conventional without changing behaviour, matching the naming cleanup going on in neighbouring classes.

In the token method, the catch block for HttpException binds the exception as "werc" and rethrows it unchanged, while the generic catch just after it uses "e". I'll rename it to "e" so both catches read alike. Each variable is scoped to its own catch block, so there is no clash. normalizeUrl takes a parameter named "Url", which looks like a type name. I'll rename it to "url" in the signature and at each use inside the method. Callers pass the argument by position, so nothing outside the method changes.

This is a pure renaming. Each catch still catches and rethrows the same exception, and normalizeUrl still appends an empty string whatever the endsWith check returns. That odd normalisation logic is out of scope here, and it probably deserves its own look later. A compile plus the existing tests should be enough to confirm nothing changed.